The basket and checkout tests seed their state from hand-written JSON strings run through Gson. Each test builds its own Settings2, CurrencyInfo and CartItem rows with loose field names, and every copy can quietly drift from the shape the app really stores. The tests should instead start from the same kind of state the app's own start-up leaves: a product saved as the app keeps it, settings, and the US currency. That way a passing test says something about the real app.

Right now BasketRefreshTest's setUp deserializes "{code:'US',currencyCode:'USD'}" into CurrencyInfo, "{appName:'Demo'}" into Settings2, and a CartItem whose id and variantId are both SHIRT, with priceAmount, priceValue and currencyCode typed in by hand. Gson fills whatever fields happen to match and ignores the rest, so a renamed field or a missing derived value never shows up. The same block is copied across the checkout, shipping and basket-path tests. In some of those, the CartItem id 'v1' differs from its variantId, and the basket is keyed by 'v1' rather than by the store's variant id.

I plan to put the seeding behind a shared test helper, testsupport.Mapped. It will offer unitedStates(), settings() and product(productId, name, price, variantId). The row then comes from a ProductItem mapped the way the app maps its data, not from a CartItem faked in JSON. I don't want to keep Gson and just move the strings into one place, because that would keep the untyped guessing. Because a ProductItem is now written, setUp and tearDown must both delete ProductItem.class; otherwise rows leak from one test into the next. Gson and CurrencyInfo imports go away here, and ProductItem and Mapped come in.

In this test the variant key SHIRT is already used as both id and variantId, so the basket keys stay as they are. In the other tests that keyed by 'v1', the basket keys move from 'v1' to the full gid variant id. The tests should still pin down that a refreshed basket shows the shirt at 39.0 and that checkout line items carry that variant id.